On the screen with the five picon icons, each tap starts a delayed launch of the next screen, and nothing stops it. Tapping an icon twice quickly opens the next screen twice. Pressing Back during the short delay does not help either: the launch still fires after this screen has closed, so the user ends up on a screen they just backed out of. A new tap should replace any pending launch, so a screen opens only once. Back should drop the pending launch, so nothing opens after the user has left.

Right now each of the five cases in the shared onClick listener (picon through picon5) plays the zoomout animation on its icon. It then creates an anonymous CountDownTimer of 300 ms with a 100 ms interval and starts it. onTick is empty, and onFinish does the launch. The timer is never kept in any reference, so nothing can cancel it. The existing comment says as much: double taps launch the screen twice, and the timer still fires after the activity is gone. onBackPressed only calls super and then turns off the closing transition.

The cause is that the pending launch is fire-and-forget. I'll add one private CountDownTimer field, timer, and assign each new timer to it instead of discarding it. At the top of onClick, before the switch, I cancel any existing timer. Any tap therefore replaces whatever launch is pending, including one from a different icon, which is what I want: only the last tap's screen opens. Cancelling once at the top is cleaner than repeating the cancel in all five cases, and the field is only touched on the main thread. I could have disabled the icons during the delay instead, but then I would have to re-enable them on return, and that would not cover Back at all.

onBackPressed cancels the timer before calling super. Calling cancel on a timer that has already finished does no harm. Before the first tap the field is null, which is why each cancel is guarded with a null check. The comment by the first timer needs rewording to say that a new tap or Back now cancels it. Other exits, such as Home or the activity being destroyed by the system, still leave a pending timer running. Whether onPause or onDestroy should also cancel it probably still needs a look. The sibling activities (the nicon screen, MainActivity, AboutActivity) get the same pattern, so the behaviour stays consistent across screens.

A test should pin down three things. Two taps on picon within 300 ms produce exactly one launch. Tapping picon then picon2 quickly launches only the second target. Pressing Back within the delay produces no launch at all.